The helper that resolves a chain address record to its required address string should be referred to as AddressUtil across the main module's view models and launcher code, replacing the older AddressHelper name. Call sites should compile against the new name and behave exactly as before.

Right now AssetImageSettingViewModel imports unnamed.AddressHelper and calls getRequireAddress in two places. One builds the wallet name plus the required address in getCurrentAddressAlias. The other backs the currentAddressStr getter, which falls back to getAllChainAddress2 when getChainAddress returns null. The same helper is also used in WalletViewModelV2, DappSearchViewModel, TransferViewModel, AssetViewModel, DappLauncher, Web3DAppViewModelV2 and NewAddressViewModel. The helper is being renamed to AddressUtil, so every import and call has to move to the new name together, or the module stops compiling.

This is a rename only. Arguments, fallbacks and string concatenation stay as they are.

TransferViewModel already imports a separate AddressUtils, so I must take care not to confuse it with the singular AddressUtil. Some files not listed here probably need the same edit, and I still need to search for any remaining AddressHelper references.

A build of the module is the main check. Any test that reads the current address string should still pass unchanged.